The Hilt base fragments and dialogs each build their fragment context wrapper by calling the wrapper constructor directly, both for the cached component context and for the layout inflater clone. We want all of them to obtain that wrapper through the component manager's shared factory instead, so wrapper creation is decided in one place and stays consistent across fragments. In the discover fragment base, the image loader should also be built from the fragment's context instead of a bare numeric argument.

Today Hilt_ShpDiscoverFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper and fills it in ensureComponentContext by constructing that wrapper around super.getContext(). onGetLayoutInflater does the same around the inflater on every call. The sibling Java bases (bottom sheets, dialogs, report fragments) repeat the identical pattern. Because each class hard-codes the constructor, any change in how a wrapper should be made has to be repeated everywhere; routing through FragmentComponentManager.createContextWrapper puts that choice behind one call.

The factory probably returns a plain ContextWrapper, so the field type matters. In the Java classes I keep the field as FragmentContextWrapper and cast the result, which leaves their other uses untouched. In this Kotlin class I widen componentContext to android.content.ContextWrapper rather than casting; I still need to check whether anything reads it as a FragmentContextWrapper specifically. The inflater clone only needs a Context, so no cast is needed there in any class. The lazy, create-once behaviour stays as it is: the wrapper is built only while componentContext is null, and injectedContext is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater keeps making a fresh wrapper per call.

While here, the image loader in the injection block is built with ImageLoader(3); the meaning of that argument is unclear, and I switch it to pass the available context. I should confirm ImageLoader accepts a Context. Tests should pin down that getContext after attach returns a wrapper resolving to this fragment, that repeated calls reuse the same instance, that the inflater's context resolves to the fragment, and that injection still supplies imageLoader.